The avisos plugin and the permission helper call several helpers whose names say nothing about what they do: `i.a`, `i.h`, `h.F`, `w1.g_2.K`, `K.d_2`, `v1.b_2` and `N.c_2`. Nobody can tell from the code what notification channel gets registered, how the permission is checked or requested, or how the tapped-notification extras become an aviso. That makes the code hard to review and hard to cover with JVM tests. The wanted outcome is that both classes express the same behaviour through the standard Android, AndroidX and Kotlin library calls, and that this behaviour can be checked in local tests.

Today `AvisosPlugin` does four things through opaque helpers. On load it gets the `NotificationManager` and, if present, calls `K.d_2.j()` and then `createNotificationChannel(K.d_2.c(name))`, where the name comes from `avisos_canal_nombre`. When a notification is tapped, it builds the aviso by iterating `w1.g_2.K(extraKeys, valores)`, casting each element to `v1.b_2` and using its fields `d` and `e` as key and value. In `estado` and `pedirPermiso` it checks `POST_NOTIFICATIONS` with `i.a` and, on API 33 and above, requests the permission with `i.h` using request code 8401. `extraKeys` itself is built with `h.F`. The comments around these calls describe their results but not what the calls are, so the code only makes sense if you already know what each helper does.

From how they are used, the meanings are fairly clear. `i.a` returns a value compared with `PERMISSION_GRANTED`, so it is `ContextCompat.checkSelfPermission`. `i.h` takes an activity, a permission array and a request code, so it is `ActivityCompat.requestPermissions`. `h.F` turns an array into a list, which matches `CollectionsKt.listOf`. `w1.g_2.K` pairs two lists, so it is `CollectionsKt.zip`, and `v1.b_2` with `d` and `e` is `kotlin.Pair` with `getFirst` and `getSecond`. I will call those directly. I considered wrapping them in small local helpers, but that would just be another layer of indirection. The public APIs already say exactly what happens.

The channel is the one place where I have to state values the current code hides. `K.d_2.c` returns a `NotificationChannel`, so I will construct one explicitly with id "avisos", the localized name and `IMPORTANCE_DEFAULT`. The id "avisos" is what the new test looks up, and probably what the notification-sending side expects. The importance level `K.d_2` used is not visible to me, so the default level is my best reading. The separate `j()` call before it has no obvious job once the channel is built directly, so it goes away. `NotificationChannel` needs API 26, so I still need to look at whether the surrounding code already limits that block to 26 and above.

The behaviour should otherwise stay the same. Below API 33, `estado` still reports "concedido" and `pedirPermiso` still requests nothing. Every path still resolves with an empty object, and the request code stays 8401. `zip` stops at the shorter list, which matches pairing `extraKeys` with `valores`. That only gives a complete aviso if `valores` holds all four strings, and the incomplete-intent handling before the loop has to keep guaranteeing that. A newer tap still overwrites an unread `pendingAviso`.

`PermissionHelper` uses the same `i.a` and `h.F` helpers, so it gets the same replacements. Its API-33 branch calls `N.c_2.c()` for the package-info flags, and that becomes `PackageManager.PackageInfoFlags.of(4096)`, the same `GET_PERMISSIONS` value that older levels pass as an int. The header comment that mentions `i.a` needs updating too. Any other files importing these helpers will need the same treatment, and the build must have AndroidX core and the Kotlin stdlib available to Java code.

Robolectric tests should pin down the following:
- On load, a channel "avisos" is registered with the localized name.
- A launch intent carrying id "7", espacio "e1", tipo "t" and referencia "r" yields exactly that aviso once, then null, and the extras are cleared from the intent.
- A new complete intent reaches the plugin, while one missing referencia is left untouched.
- `estado` reports "sin_conceder" until the permission is granted and "concedido" after, and `pedirPermiso` returns "{}" without requesting anything once the permission is already granted.
- For `PermissionHelper`, `POST_NOTIFICATIONS` is declared in the manifest, `CAMERA` is not, and `hasAllPermissions` follows the granted state.